On the patient detail screen, tapping the badge on a considerations strip row throws the user out to the summary screen. That is unexpected and loses their place. Tapping that badge should leave the summary where it is, so that the user can still tap "Send a questionnaire", see the questionnaire list, and press back to land on the patient detail again.

In PatientDetailFragment the row click handler branches on StripItem.type. SURVEY opens chart notes, and every other type, CONSIDERATION included, falls through to viewModel.navigateToSummary(). Tapping the considerations badge therefore replaces the patient detail with the summary. The simplest fix is to make the non-survey branch do nothing (Unit) instead of navigating. I could instead add a dedicated CONSIDERATION destination or special-case only that type. But nothing here says where it should go, and dropping the summary jump for all non-survey strips is what "leaves the summary as it was" needs. Any other strip types that relied on that jump probably need a look.

The test in PatientDetailFlowsTest should drive the real flow. It calls offerFollowUp, opens the patient, and taps FieldIds.image on the CONSIDERATION StripItem. It then taps the SendQuestionnaireItem and checks that rowsOf(R.id.s0, 1) shows the questionnaire list. Finally it presses back and waits for the destination to be patientDetailFragment with a non-empty adapter. That pins down both that the badge tap did not navigate away and that back still returns to a populated detail list.